The full install flow is too lenient about failures. When moving the staged product into place keeps failing, the retry loop gives up, only logs the error, and the install continues as if the move worked. This can leave a half-replaced installation. Also, copying the files listed in filestokeep.txt stops at the first file that can't be copied, so later entries are silently dropped. A failed final move should stop the install. Each filestokeep entry should be tried on its own. The progress UI must still be closed whenever the install ends early.

Right now `_moveFiles` catches each `IOException`, decrements `attempts`, and records `eMessage`. It waits 2 seconds between tries. According to its doc comment, once every try fails it only logs and returns, so the caller carries on into `cleanup` as if the move worked. I want the move to fail loudly. When the counter reaches zero inside the catch, I'll rethrow the last exception wrapped in `UncheckedIOException`. That fits the method's void, non-throwing signature, keeps the original cause, and leaves existing callers compiling. I'll also update the doc comment to describe the new behaviour.

A thrown exception would skip `progressManager.dispose()`, which currently runs straight after `updater.cleanup()`. So I'll wrap the staging, script generation and cleanup section in try/finally, with the null-checked dispose in the finally block. That way the progress UI closes on both success and failure. `cleanup` is still only reached on success, which seems right when the move didn't finish. Further up `run`, something may catch or report this exception. That still needs a look, so the failure surfaces properly and isn't just printed by the thread.

The filestokeep copy loop has the opposite problem. One try/catch wraps the reading of the list and the whole loop, so the first failed `fileUtil.copy` skips every remaining line. I'll put a per-file try/catch around the copy that logs the message and continues. The outer catch stays to handle a failure reading filestokeep.txt itself.

Tests should cover three things. First, a move that fails on every attempt should throw `UncheckedIOException` carrying the last `IOException`. Second, a move that succeeds on a later attempt should not throw. Third, with one missing source in filestokeep.txt, the entries after it should still be copied.